The buddy list fragment keeps its inflated view in a static field. That view holds a reference to the activity it was inflated in, so a destroyed activity stays in memory after rotation or navigation. Each fragment instance should own only its own view, so old activities can be released.

Today `BuddyListFragment` stores its layout in `private static View view`. The comment calls this one inflated view shared across fragment instances. `onCreateView` checks whether `view` is non-null and, if so, removes it from its old parent before reuse. Because the field is static, it outlives every fragment and activity. A View holds its Context, so the `TablayoutActivity` it was inflated in can never be collected once it is destroyed. Sharing one view across instances and activities is the wrong design here.

The simplest fix is to make `view` an instance field, so it lives and dies with its fragment. I still keep the detach-from-parent guard in `onCreateView`, because the same instance can have `onCreateView` called again, for example from the back stack, and the earlier view may still be attached. I also update both comments to match. I should check that nothing else in the class reads `view` from a static context. A leak check across rotation should confirm the old activity is released.